The MarketingText adapter for the InitExtensionMutation no longer builds against the GraphQL runtime we are standardising on. Its imports come from packages with unclear names (h1, l1), and it uses a `typename` property that the model no longer has. It needs to compile against Apollo Kotlin 3 while producing and accepting exactly the same JSON as today.

Today ValueResultAdapter reads `__typename` and `value` from the response. It builds MarketingText with `typename = typeName!!`, so a missing typename throws, while `value` may stay null. On write it emits `__typename` through StringAdapter and `value` through NullableStringAdapter. The logic is fine. What breaks is its surroundings. Adapter, CustomScalarAdapters, the string adapters, JsonReader and JsonWriter are imported from h1 and l1, and the model field is `typename`. The models now expose `__typename`, which is probably the Apollo 3 codegen naming. I'll point every import at com.apollographql.apollo3.api and its json subpackage, and use `__typename` in both the constructor call and toJson. The sibling adapters are moving the same way, and that decides it. A local alias layer or compatibility shim would only keep two vocabularies alive.

The JSON behaviour must not change. Both wire keys stay as they are, `__typename` is still forced with !!, and a null `value` is still written as null. Other adapters need the same treatment, and some also swap ResponseAdapter for Adapter, which still needs a check across the project. A test should round-trip a MarketingText with a null value, and should check that input lacking `__typename` still fails.